The Quran reader audio screen and its downloader have four problems. Downloading a sura that has never been played changes what previous and next step from, so they jump relative to the download instead of the playing sura. Leaving the screen does not release the media player, and the once-a-second position updates keep running afterwards. A server that sends no content length (chunked) makes the download fail or report wrongly, even though the whole file arrives. All four should behave correctly, and the audio test should cover each so they stay fixed.

The audio test drives the real flow. It opens the readers screen from the Quran activity, picks a reader, plays a sura, steps with next and previous, seeks, sets the volume, and checks the elapsed-time label. It never touches the sura download button while something is playing, and it builds the screen with a bare `setup().get()`. That means it cannot destroy the activity later, so nothing checks what happens to the player or the scheduled updates after the screen closes.

On previous and next: the sura list's download click probably writes the clicked adapter position into the same field that previous and next use as the current sura. That would explain why a download can move playback navigation. The fix belongs in the reader screen's click handling, which still needs a look. The download should keep its own position and leave the playing index alone. To pin this down in the test, I play sura 0, press next to get sura 1, then lay out the recycler and click the download icon on position 3, a sura that was never played. After that, previous must still land on sura 0. I call `suras.layout(0, 0, 1000, 3000)` so that the view holder for position 3 actually exists.

On teardown: the player and the handler that posts the position label once a second are probably created in the screen and never cleaned up in `onDestroy`. I will release the player there and remove the pending callbacks. To test it, I keep the `ActivityController` and run pause, stop and destroy. The shadow player must then be in `State.END`. After idling the main looper for 3 seconds, `getNextScheduledTaskTime()` on the main looper's shadow must be `Duration.ZERO`, which means nothing is left queued. This catches a runnable that reposts itself as well as one that was only delayed.

The seek check needs adjusting. Updates tick once a second, but the tick is not aligned with the moment of the seek. Idling only 1 second can land just before the update that shows "0:0:31". I will idle 2 seconds instead, which guarantees at least one update after the seek without hiding a missing update.

On chunked downloads: the download helper probably uses the reported content length to compute progress or to decide when the transfer is finished. With no length, that value is -1. The result can be a bad percentage, an early stop, or the error path. The right behaviour is to read until end of stream, report success, and treat progress as unknown rather than dividing by a negative number. I prefer this over requiring a length, because many mirrors stream audio in chunks.

For that test I use the JDK's `HttpServer` bound to loopback on an ephemeral port. Calling `sendResponseHeaders(200, 0)` forces chunked encoding, and the handler writes 5000 bytes. I create a new `DownloadHelper` with position 6, wait for the callback, and stop the server. The success callback must report 6 rather than the error marker, and the saved 007 file under the reader's folder must be exactly 5000 bytes long. That proves nothing was truncated. The other changes alongside this one, to page swiping, failed page downloads and interrupted Quran copies, are separate fixes with their own tests.